SupplierTask does not compile. Several of its branches and one of its constructors refer to classes that exist nowhere in the project: a version-checker holder, a random-source holder, an ads client pool, a session store and locator, a stats collector and a rocket source. This blocks the build even though the app only uses a few of the supplier ids. I want the class to build using only real libraries, with the ids the app uses still returning the same kinds of values, including the random port-like integer range.

Several parts of get() cannot be resolved. Case 0 assigns VersionChecker.INSTANCE to a local it never reads, then calls Libv2ray.checkVersionX(). Case 1 draws from RandomSourceHolder.instance.random(). Case 2 touches AdsApiClient.pool and returns xg0.a, a name whose meaning is unclear. Cases 12 and 13 return a SessionStore from SessionLocator and a new StatsCollector. There is also a constructor taking a RocketSource that ignores it and only stores the id. None of these types exist in the tree.

For case 0 I just drop the unused local, since it has no effect. For case 1 I keep the behaviour and switch to kotlin.random.Random.Default. Its nextInt(2147418112) also returns 0 up to but not including the bound, so adding 65536 still gives 65536..2147483647 and cannot overflow. Cases 2, 12, 13 and the RocketSource constructor have no real types behind them, and the app probably builds SupplierTask only with ids 3 through 6. So I move them unchanged into SupplierTaskLibraryParts, which stays out of the build, and do not invent replacement types. I still need to check what get() returns for an id that no longer has a case, and to confirm that no caller uses the RocketSource constructor or ids 2, 12 or 13.

A test should check that case 1 always returns a value in 65536..2147483647 and that case 0 returns a non-null string. Tests should also check that the remaining ids, such as 3 for the monotonic milliseconds, 11 for the main immediate dispatcher and 14 for Unit, return what they did before.